When a background operation started with a loading state fails or finishes, the page can stay stuck on the loading state, for example after a wrong password when deleting an account. Every operation should always leave loading at the end, and callers that show their own error message should be able to skip the generic error snackbar.

WorkerDisposableCompletableObserver takes a third flag, dismissOnEnd. onEnd dismisses progress only when showProgress and dismissOnEnd are both true, while onError always shows the error through WorkerViewHelper.showError. A caller that passes false keeps the view in its loading state after a failure. The likely intent was to keep the progress visible until the caller reports its own error, but nothing returns the page to its content state. I want onEnd to dismiss whenever showProgress is set. I will reuse the third parameter as showError, which gates only the snackbar in onError. The two-argument constructor still passes true, so default behaviour does not change.

Every existing three-argument call that passes false now means "show no snackbar" instead of "keep the progress". Each one still needs a look to confirm it reports the error itself. WorkerDisposableSingleObserver should change the same way, including its doc comment. A test should use a wrong password on delete account. It should check that the failure message appears, that the page is back on its settings content, and that a later correct password still deletes the account.